In the non-tracks, non-hours mode, the width the flow layout reports for itself depends on a hard-coded per-column constant subtracted from an accumulated sum, not on the children. When cells are wider or narrower than expected, the layout measures too wide or too narrow. The reported width should follow the real column widths so the grid fits its content.

In onMeasure, when neither isTracks nor isHours holds, widthSize is set to widthSum minus numColumns times 147. The old comment gives the example that a widthSum of 1000 with 4 columns yields 412. The 147 is a magic number that assumes a particular cell size. It is unrelated to what the children actually measure, so any change in font, content or density makes the result wrong. The line_width value is no help here, because it is a running min that starts at 0 and so always stays 0.

Instead I'll track columnWidth, the maximum measuredWidth seen while the loop measures each child. Then I'll report paddingLeft plus numColumns times columnWidth, treating the columns as equal-width slots laid side by side. This models the grid directly rather than fixing up widthSum. paddingRight is still left out, which probably needs a look alongside how onLayout positions the columns. If there are no children, columnWidth stays 0, so the width is just paddingLeft. The isTracks and isHours paths and the AT_MOST branch keep their current formulas. A test should pin down that children of known widths give paddingLeft plus numColumns times the widest child.